PrivacyConsentsViewModel does not compile, so the privacy consents screen cannot be built. It reads the usage-measurement consent in a way the consent source does not support, and it imports `receiveAsFlow` from the wrong package. It should build and expose the consent state as before.

Two things break the build. First, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. `Channel` itself correctly stays in the channels package. Second, `isUsageMeasurementAllowed` reads `usageMeasurementConsent.consentState` as a property. The consent source probably exposes this through a `getConsentState()` function instead. I'll call that function rather than add a property to the consent class, since that would widen another API just to suit this caller. I still need to confirm the function's signature returns a flow of nullable Boolean.

The rest of the pipeline stays as it is. `map { it == true }` keeps treating an unknown (null) consent as not allowed. `stateIn` keeps `WhileSubscribed(5_000)` and the initial value `false`. Privacy state and event types are being added alongside this, so I should check that this view model's references to them line up.

A test should pin down three things. The flow starts at false. It becomes true only when the consent is granted. It stays false when the consent is null.